The fund form analytics interface only accepts non-null form data and amounts. Callers often lack these values: form data may not be loaded yet, or the amount may be unset. They should still be able to log form-closed, amount-changed and limit-reached events rather than skip them or invent placeholder values.

Today FundAmplitudeAnalytics takes a non-null FundFormAnalyticsData in trackFormClosed, trackAmountChanged and trackLimitReached. The last two also require a non-null BigDecimal. So any caller that lacks the data or the amount at that moment has to guard the call and drop the event, or make up a value. I plan to make those parameters nullable. I will leave trackFormOpened and trackFormSubmitted strict, since the interface keeps them that way. The payment and sign analytics interfaces get the same change, so call sites across the fund flow line up.

The implementation behind this interface has to handle nulls. It probably should omit the missing properties rather than send "null" strings or throw. A test should check that passing null data or a null amount still fires the event, with the absent fields left out. Call sites that currently filter out nulls before calling may then be simplified, but each one still needs a look.